The find-list test cheats. After saving the category settings, it waits for the list to be idle and then starts a refresh itself by calling autoRefresh. So it never checks that the app refreshes the list when the user comes back from FindSettingActivity. A real user saves and returns to MainActivity, and the list must show the chosen categories without a manual pull. The test should return to the main screen the way a user does and confirm that the list updates by itself.

Right now the `save` helper in FindTest clicks tvCommit and waits until the settings activity is finishing. It then idles the main looper for 2 seconds so the list's own refresh indicator can end. After that it waits for the refresh state to be None and calls `find.vb.refresh.autoRefresh()` before checking the listed predicate. Because the test triggers that refresh, the predicate would pass even if the app never reloaded the list after the settings closed. That hides exactly the behaviour users rely on. Other tests in the suite are moving to the same pattern of going back to MainActivity with `StandIn.backTo(main)` and asserting what the fragment shows then, for example the event list after adding an event and the calendar grid after changing the week start.

The fix is to hand `save` the MainActivity and replace the settle-plus-autoRefresh step with `StandIn.backTo(main)`. The 2-second idle stays, so the indicator from the earlier refresh has ended before we return. Both callers pass `main`. I'll put a doc comment on the helper saying that returning to MainActivity is what refreshes the list. The predicates stay as they are: 9 items, all "二十四节气", in one case, and 10 items, none of that category, in the other. The load-more check after the first save still waits for the refresh state to be None, and that wait now covers the refresh the app starts itself. If the app doesn't reload on resume, these settles should now fail, which is the point.